The full-screen ad display path checks `showingFullScreen`, but that flag is never set when an ad is actually shown. As a result, a second full-screen ad can be requested while one is already on screen. Any callback the caller attached to the ad must keep working.

Right now the show path bails out early if `showingFullScreen` is true. It also bails if the ad or activity is missing or if `canShowAds()` says no. Otherwise it stamps `lastFullScreenAt`, calls `ad.show(activity)` and reports true. Nothing on this path ever sets the flag, so the guard never trips for an ad shown here, and overlapping shows are possible. I'll set `showingFullScreen = true` right before `ad.show`. That closes the gap between calling show and the SDK's showed event.

The flag has to be cleared when the ad ends. That means on dismiss, and also on failed-to-show, or the manager would lock itself out for good. I'll do this by wrapping the ad's existing `fullScreenContentCallback` rather than replacing it. The wrapper forwards every event to the inner callback, including click and impression, so the caller's handling still runs. I'm assuming the SDK doesn't swap the callback after show; that probably holds, but it's worth checking.

Tests should cover three things. While an ad is showing, a second call returns false. Dismiss and failure both reset the flag. The original callback still gets each event.